The chat screen is only half connected to the live connection. Replying to a message does not send what it replies to. Read receipts, reactions, presence and pin updates come from streams that nothing feeds. Messages the sender takes back stay on screen. The conversation list has no single signal telling it which conversation changed. There is also no way to tell the peer that I am typing, and a conversation cannot be marked read unless a specific message is named. Chat should reflect server events as they happen, and replies and typing indicators should reach the other person.

Right now `ChatRepository` exposes `readReceipts`, `reactions`, `messageEvents`, `presenceEvents` and `pinEvents` by forwarding same-named streams on `SignalingClient`. Those are bare `events<Any>()` placeholders that no socket handler publishes to. The real streams the client fills are `readEvents`, `reactionUpdated`, `presenceUpdated`, `pinsUpdated` and `featuresUpdated`. `sendMessage` passes `conversationId`, content, `clientMessageId`, type and scope through, but has no slot for the message being replied to. `SendMessageAction` tries to squeeze `reply_to_id` in anyway, and ends up calling with the arguments shifted: the reply id lands where the client message id belongs, and `localId` lands where the type belongs. `markRead` requires a non-null `messageId`, and `api` is private. That is probably awkward for the view-model helpers that load history and need to reach it directly.

I'll drop the placeholders in `SignalingClient` rather than keep two parallel sets of streams, and point the repository's public names at the real ones. That keeps the view model's vocabulary (`readReceipts`, `pinEvents` and so on) stable. `messageEvents` ends up on `featuresUpdated`, the same as `updates`; it is a duplicate, but harmless. For replies I add a trailing optional parameter defaulting to null on both the repository and the client. Existing callers keep compiling, and the client puts it into the `send_message` payload. When it is null, org.json probably just leaves the key out. `SendMessageAction` then has to pass the arguments in the right order, with `message.type` as the type and `reply_to_id` last. It should use `viewModel.conversationId` instead of a getter.

For the conversation list, one flow of conversation ids is simpler than making the list collect five sources. It merges new messages (mapped to `conversation_id`) with the read, muted, updated and removed streams on the client. I also expose the revoked-message stream, which the view model uses to filter out the message by id. Typing is a fire-and-forget emit of `typing` with the conversation id, done through `socket?.` so it quietly does nothing while there is no socket. That is fine for a transient indicator. `markRead` takes a nullable id so an empty or freshly opened chat can still be marked read. It stays wrapped in `runCatching`, and a failure should not break the screen.

Tests should pin down four things. First, `sendMessage` forwards `replyToId` unchanged and the payload carries it. Second, `SendMessageAction` passes content, local id and type in the right positions. Third, the merged conversation flow emits the id once for each source event. Fourth, `markRead` with a null id reaches the API without throwing.